The selection set for photos and albums is typed with unclear or inconsistent types, `snapshots.MutableSet` in some places and `U.t_2` in others. Every selection holder and consumer should use Compose's real snapshot state set type, so the code is consistent and selection changes can be observed by Compose.

SelectionUpdater2 stores the selection as `snapshots.MutableSet`, takes it that way in its constructor, and reads it back into a local of that type in `invoke()`. There it checks `isEmpty()` and then works with the item's id. Sibling classes such as SaveOfflineAction, MoveAlbumsAction, SyncScreenContent, SortScreenContent and AlbumsComposables use a differently named type, `U.t_2`, for what is probably the same object. What each name refers to is unclear. The selection is created once and passed to all of them, so the declared types should agree. I'm using `androidx.compose.runtime.snapshots.SnapshotStateSet` everywhere, since that is the concrete observable set Compose provides.

This is a type-only change, and the logic in `invoke()` stays the same. The field, the constructor parameter and the local in SelectionUpdater2 all have to move together. Callers that build it, and the other holders including casts like `(U.t_2) this.item` in MoveAlbumsAction, have to switch at the same time. If they don't, the constructors stop matching. It's still worth checking that wherever the selection is created really produces a `SnapshotStateSet`. A test should check that adding to or removing from the selection through SelectionUpdater2 still triggers recomposition.